The repair and maintenance page tests each carry their own private copies of the same steps: opening the search filter and choosing a status, confirming the prompt dialog, and scanning a light to start a task. The copies have already begun to differ, since one taps the start button again and another clicks it once. I want each of these flows to be written once and reused across the tests. That way a change to a dialog or button needs fixing in only one place, and the tests stay consistent with each other.

At present, MaintainManagerFragmentTest drives the status filter inline. It taps btnSearchMore with tapAgain, waits until the latest dialog exists and has spStatus, sets the Spinner selection, and clicks btnConfirm. RepairManagerFragmentTest repeats those same four steps with a different position. It also keeps its own private confirmPrompt, which matches the one MaintainManagerFragmentTest already has. RepairFragmentTest goes a step further and inlines a weaker prompt wait with no null check on the dialog. Both list tests also define a private scanToStart that differs in only two ways: which button it clicks and whether it taps once or again.

My plan is to lift the filter steps into a package-visible static filterByStatus(page, position) inside MaintainManagerFragmentTest, next to confirmPrompt, and have both manager tests call it. I could move everything into AppTestBase instead. These helpers are tied to particular console dialogs, though, and the other tests already borrow from sibling test classes (for example RepairFragmentTest.LIGHT and task()). Reaching across sibling classes keeps the base class generic. For scanToStart, I'll make RepairFragmentTest's version take the button itself rather than the row. That way the maintain test can pass btnMaintainOperation and the repair test can pass btnRepairOperation. It will use a single performClick.

That means dropping the now-unused ShadowDialog, Manifest, Activity and CaptureActivity imports where they were only used by the removed copies. The filter helper still has to wait for spStatus before it touches the spinner, because the dialog opens asynchronously. The tests' assertions ([20] for 保养完成, [2] for the repair filter) should remain unchanged, which confirms that the behaviour is preserved.